The cart presenter's selection methods carry names like showPopupTwo and showPopupFour, but they show no popup. They select or unselect a product or pack. The names mislead anyone reading the checkbox listeners. Callers should read as what they actually do.

In SuitCheckListener, a checked box calls showPopupTwo and an unchecked box calls showPopupFour on the presenter cast to ShopGlobalCarPresenter. The summary holds the suit's skus. When there is no presenter, nothing is called. In CartMainPresenter those methods only forward to cartDelegate.selectOneProductOrPack and cartDelegate.unSelectOneProductOrPack, and no popup is involved. The fix is to rename the presenter methods after the delegate calls they wrap, selectOneProductOrPack and unSelectOneProductOrPack. I prefer that to adding comments or wrapper aliases, which would leave two names for the same call.

The same rename has to reach SkuCheckListener, CheckProdClickListener and the smart-coupon path in JDShoppingCartFragment. The other misnamed presenter methods get renamed alongside them, and any remaining callers of those still need a look. Behaviour must not change. Checked and unchecked still map to the same delegate calls, with the summary, a null sku and a null anchor. The comment above the branch should use the new names. A test should pin down that a suit click with no presenter does nothing, and that each checkbox state reaches the matching delegate method.